Cache files in BaseManager (and the similar task classes) are read by sizing a buffer from available() and doing a single read(). Neither call promises the whole file, so cached content can come back truncated or partly zeroed. Cache loading should always return the complete file contents.

In BaseManager, loading a cache entry opens a FileInputStream on cacheFile. It allocates a byte array of fis.available() bytes, calls fis.read(body) once, ignores the return value, and then passes the array to cache.setContent. The assumption is that available() equals the file length and one read fills the buffer. Neither is part of the contract. A short read leaves trailing zeros that silently become part of the cached body. JsonCacheTask and BaseTask repeat the same pattern, so all three need the same fix.

A hand-written loop sized from File.length() would work, but jodd's FileUtil is already pulled in, so I'll use FileUtil.readBytes(cacheFile) and drop the FileInputStream import. Its IOException should still reach the existing catch, but I need to check that the catch covers IOException, and that the FileNotFoundException import is still used. Other cache readers in the project probably need the same check. A test should confirm that a multi-kilobyte cache file round-trips byte for byte, and that an empty file gives an empty body.